In the investors-type fragment, the adapter that fills the search-type spinner is named as if it held cities, though its list holds search options such as "Folio". The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it really holds, with no change in behaviour.

The fragment builds `listSearch`, which ends with "Folio" and holds search categories. It wraps that list in an `ArrayAdapter<String>` using `R.layout.spinner_all_search_item`, sets the dropdown resource to `android.R.layout.simple_spinner_dropdown_item`, and attaches it to `spSearch`. The local variable is called `spnCityArrayAdapter`, which was probably copied from a city spinner elsewhere. Anyone reading it would expect city data. I'll rename it to `searchTypeAdapter` so it matches `spSearch` and `listSearch`.

This is a pure rename of a local variable, so no other file or member is affected. The name appears only in the declaration, the `setDropDownViewResource` call and the `setAdapter` call, and all three need updating together. I'm leaving the layouts, the list contents and the bundle handling alone. No new test is needed. At most, an existing check that `spSearch` still shows the same items would confirm nothing shifted. A compile confirms the rename is complete.